Server timestamps ending in the API's UTC marker, such as "2027-01-15T06:44:37Z", are read in the host's local time zone. On a host outside UTC the parsed instants drift by the zone offset. The update check's dates and the stored versions' created dates then disagree. They must mean the same moment on any host.

In SystemUpdateUtil, fromStringDateToDate builds a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" and parses the reformatted string. It never sets a time zone, so the formatter uses the JVM default. The incoming text carries a trailing marker (SERVER_API_TIME_END) saying it is UTC, but that marker is dropped before parsing, so the offset is lost. The fix is to give the formatter UTC when stringDate ends with that marker. Strings without the marker keep today's default-zone behaviour. Because this formatter is created fresh on each call, setting the zone only inside the marker branch is enough.

MyPowerRouterAPI.fromStringDateToCalendar has the same flaw and must be fixed the same way, because the stored versions mapping gets its created date from there. Its formatter appears to be reused rather than created per call, so there I set the zone explicitly on every call: UTC when the marker is present, TimeZone.getDefault() otherwise. Otherwise a zone set by an earlier call would carry over into the next. A test should set the default zone to something like Europe/Amsterdam. It should then check that both methods return the same epoch milliseconds for "2027-01-15T06:44:37Z", and restore the original default afterwards.